The program model's getter for the version name is misspelled as "getVerionName", so every caller has to use the typo and new code keeps tripping over it. Rename it to the correctly spelled getVersionName across the project, so the API reads properly, without changing what the list displays.

In the adapter's row binding, the description text is the package name, then a labelled version line, then a labelled build time line. The version comes from p.getVerionName(), a misspelled accessor on the program model. The output is correct; only the name is wrong, which makes it easy to mistype and awkward to search for. I'm renaming the getter itself instead of adding a correctly spelled alias that calls the old one. An alias would leave two names for the same thing and keep the typo alive.

The rename also has to go into the model class, and probably its field or setter if they carry the same typo. Every other caller still needs a look, because once the old method is gone any missed caller stops compiling. The listener-before-setChecked ordering and the rest of the binding stay as they are. A test should check that the description still reads package, version line, build time line, with the version value unchanged.